The clock widget's update action string is written out literally in several places: each widget provider, the clock service and the configuration activity. If one copy drifts, that widget silently stops redrawing on the minute. The action should be defined once and shared everywhere, with no change in behaviour.

Right now ClockWidgetProviderFull compares the incoming intent's action against the literal "com.welrozo.clockwidget.UPDATE_CLOCK_WIDGET". It also passes the same literal as the last argument to onUpdateDefault. The Small and Medium providers do the same. ClockWidgetService builds its broadcast intent from that string, and the configuration activity sends it too. These are separate copies, and a typo in any one of them breaks the match without any error. The comment in the Small provider already warns about exactly this.

I'll put a constant, APPWIDGET_UPDATE_CLOCK, on BaseClockWidgetProvider. The subclasses use it by its bare name. The service and the activity reference it through the class. Its value has to remain exactly the current string, because the manifest's intent filters probably still list it literally and need a look. The configuration-activity class-name strings stay as they are. A test should check that a broadcast from the service still reaches onReceiveAppWidgetUpdate in each provider.